The navigation direction classes, OrderPrescriptionDirection among them, implement an unclear interface, m1.f0_2, through methods named a() and b(). This makes them hard to read and keeps them off the standard navigation contract. They should implement the real navigation-directions interface, with meaningful method names, while returning the same arguments and action ids.

OrderPrescriptionDirection carries a prescription package and order data. Its a() builds a Bundle, storing each value as Parcelable or Serializable according to its type. Its b() returns R.id.kierunek_zamow_recepte. Both are overrides of m1.f0_2, a name that says nothing about its purpose. The method bodies are fine. What is wrong is the contract they hang off. I will switch the class to implement androidx.navigation.NavDirections and rename the overrides to getArguments() and getActionId(). The bundle-building logic and the returned id stay untouched.

Keeping a local alias interface would just repeat the same indirection, so I am not doing that. The other direction classes move at the same time: OfflineModeDirection, ReminderEditDirection, ViewQrCodeDirection, KierunekTestWydolnosciowyOpis and the pager and reminder ones. Comments that mention b() get updated too. Callers that invoke a() or b() directly, and anything typed as m1.f0_2, probably need updating and still need a look. A test should check that getArguments() keeps the existing keys and the Parcelable/Serializable choice, and that getActionId() returns kierunek_zamow_recepte.